In the save-action screen, choosing team members and teams in the popups gives wrong results. Unchecking a box does not drop that entry. Each tap adds another copy of the last checked member or team, so names repeat and members that were unchecked are still sent. Opening the member popup and then cancelling empties the stored member ids while the field still shows the old names. Confirming with no teams checked clears the team field but keeps the old team ids. The field and the ids sent to the server should always match exactly what is checked.

Right now the member popup's item click sets memberId and memberName only when the tapped box ends up checked. The two add calls for memberList and memberNameList sit outside that branch, so they run on every tap. Unchecking a member therefore appends the last checked member again instead of removing anything. The team popup has the same structure with teamList2 and teamNameList2. The lists persist across openings, so duplicates and stale entries build up, and confirm rebuilds member, innerusers, joinorgids and the text fields from them.

The reset points are also misplaced. innerusers and member are cleared when the member popup opens. If the user then cancels, innerusers is empty while memberTextView still shows names. On the team side, teamTextView is cleared on confirm, but joinorgids is reset only inside the size check. An empty confirm leaves the old ids behind a blank field.

My plan is to keep both lists equal to the set of checked items. In the checked branch I add the id and name. In a new else branch I find the position of the tapped item's id with indexOf and remove that position from both lists. The id and name lists are always changed together, so one index serves both. Because the index is an int, remove works by position and not by value. I could instead rebuild the lists from the adapter's checked state on confirm, but the lists already carry selections across openings, so keeping them in step at each tap is the smaller change. I'm also moving the clearing of innerusers, member and memberTextView into the confirm handler, ahead of the rebuild. Cancel then leaves the previous selection intact, and an empty confirm clears both the field and the ids. joinorgids gets reset before the size check for the same reason.

One edge case I still need to check: the remove path assumes the item's id is in the list whenever its box is unchecked. If a box can show as checked on a later opening without a matching list entry, or the reverse, indexOf returns -1 and remove fails. I need to look at how the adapters keep check state across openings, since a new adapter is built each time the member popup opens. Ids are compared as strings built with getId() + "", so lookup and insert have to use the same form, and they do.

A test should check several things. Checking and then unchecking a member leaves nothing in the field or in innerusers. Checking two, unchecking one, and confirming shows only the remaining one, with no repeats. Cancelling after a confirmed selection keeps it. Confirming with no teams checked empties both teamTextView and joinorgids.